When the hand-result dialog is showing on a resumed general table, pressing back should leave the table exactly once. Today nothing guards this. Because a back press arrives as both a key down and a key up, the leave request could reach the server twice. A test should lock in the single request.

In GeneralTableResumeTest, the resumed-table check ends after confirming the settled silver delta in the result dialog. It never checks what a back press does while that dialog is up. A back press is two events, ACTION_DOWN and ACTION_UP. If the dialog's key handling reacts to both, or the table's own back handling also fires, the client could send the 0x060102 leave message twice. The server would then see a duplicate leave. I'll check the dialog's key listener in the production code to see which action it reacts to. The fix is probably there if the test fails.

The test counts 0x060102 messages the fake server has already received and dispatches both key events to dlg. It waits up to 5000 ms for the count to rise, then runs the host for another 1000 ms so a late second request would show. The final assertion pins the count at exactly one more. The wait keeps the test from being flaky, and the extra run catches duplicates. Only this test file changes, and the KeyEvent import comes with it.